Across the code base there are many casts that do nothing, such as casting `getNodes()` or `UtilsTreeDiscreteR1.getNode(...)` results to types they already have. They clutter the code and produce compiler warnings. They should be cleaned out without any change in behaviour.

In this tree class, `copyTo` casts `_tree.getNodes()` to `Map<Integer, List<N>>`, and both `getNode` overloads cast the result of `UtilsTreeDiscreteR1.getNode(this, x)` and `UtilsTreeDiscreteR1.getNode(this, x, level)` to `N`. The typed signatures probably already return those types, so the casts only add unchecked or redundant-cast warnings. I mean to drop them here and, in the same sweep, in the sibling classes: the Markov R1 tree's matching `getNode` overloads, `OutputTreeDiscrete`, `SetDiscreteRn`, `FunctionSortIndex` and others.

The alternative is to keep the casts and add `@SuppressWarnings`. That hides the noise without removing it, so I prefer deleting them. The one risk is a site where the cast really narrows a raw or wider type. There, removing it would break compilation, not behaviour. So a clean build is the check, together with the existing tests for node lookup and `copyTo`. Those tests should still show the same nodes returned for a given `x` and level.